Relative date filters such as NEXT_QUARTER, NEXT_N_YEARS:n and NEXT_90_DAYS need to be checked against a known "now". Otherwise their expected ranges shift from day to day and can't be asserted. The same goes for GETUTCDATE called with no argument. Writing time values as text also needs coverage, both the default format and a caller-chosen pattern. The wanted outcome is deterministic tests for these, including case-insensitive macro names, a ":n" count, and a null result for a macro that isn't supported.

The function tests cover TIMEDIFF and GETUTCDATE given an explicit date string, where the answer doesn't depend on the current time. Relative date macros, and GETUTCDATE with no argument, do depend on the current time. Asserting them by recomputing "now" inside the test would only repeat the logic under test, and it could flake at midnight or at a quarter boundary. So I fix the clock through DateTimeValue.setClock at 2024-05-10T12:00:00Z in the system zone. I restore the default clock in a finally block so later tests aren't affected. With that in place, GETUTCDATE() should format as 2024-05-10 12:00:00.

For the macros I ask the factory for each one and turn it into a condition on a plain column "d". I render that with SqlBuilder and compare it against a helper that builds the expected "[d] >= TIMESTAMP '… 00:00:00' AND [d] < TIMESTAMP '… 00:00:00'" text. That pins down an inclusive start and an exclusive end. The cases cover four behaviours. A lowercase "next_quarter" gives 2024-07-01 to 2024-10-01. NEXT_N_YEARS:2 takes whole calendar years after the current one, 2025-01-01 to 2027-01-01, which exercises the colon count. NEXT_90_DAYS starts today and ends 2024-08-08. LAST_WEEK should give null rather than throw. The exact literal shape the builder emits is probably worth a second look before I trust the expected strings.

The time cast now extends ValueConverter, so I can construct it directly and call convert with a TransferOptions. A java.sql.Time of 13:14:15 should produce "13:14:15.000" with no format set, and "13:14" once timeFormat is "HH:mm". That confirms the option overrides the default pattern.